Several of our Robolectric test classes, including the gathering, carpool and feed tests, each keep their own private copies of the same helpers. These cover pressing a dialog button by its label, turning the year on the time wheel, finding a view in a tree, reading a list's rows and a row's text, waiting a moment for quiet replies, and forcing a pull-up to load more by reaching into a private listener field. The copies drift apart and clutter each test. I want one shared set used by every test class, with pull-to-refresh exercised the way a finger would trigger it.

Today the gathering test ends with a block of private static helpers. year() reads the calendar year. pickTime opens the time wheel from the latest dialog, moves the year wheel and presses 保存. press finds a TextView by label in the latest dialog's decor view, clicks it and idles the main looper. find walks a view tree with a Predicate. pullUp asserts that the footer loading layout is shown, then uses reflection to read mOnRefreshListener2 from PullToRefreshBase and calls onPullUpToRefresh directly. rows unwraps a HeaderViewListAdapter. text reads a TextView inside a row. settle waits one second. The carpool test has the same imports pulled in for this: Field, Predicate, WheelView and the pull-to-refresh classes. That suggests the same helpers, or near copies, live in it.

The real problem is duplication, plus one shortcut that is weak. pullUp skips the library's touch handling entirely. The comment even admits that the library only calls its listener from touch events. A test that calls the listener itself proves that the activity reacts to the callback. It does not prove that a pull gesture on the widget reaches it. Rows are also built by calling getView(i, null, null) on the adapter with no parent. That works for simple layouts, but it is not how the list inflates them.

I am moving all of this into the shared base class. The gathering test keeps calling rows, text, press, waitFor and settle, and the base provides them. I am replacing the call sites that need something different. row(listView, i) returns a row view for a position. list(view) returns the refreshable ListView inside the PullToRefreshListView, so item clicks no longer cast inline. pull(activity, id, up) replaces pullUp. The base is gaining MotionEvent and SystemClock imports, so pull probably dispatches a down, move and up sequence to the widget, letting the library decide to refresh. I prefer that over leaving a reflective shortcut in the base, because a field rename in the library would break it silently and it tests less. The other option was a base class with the reflective helpers moved up as they are, but that keeps the weak pull and the cast-heavy row access.

There are edge cases in the gesture. The list has to be scrolled to its end, or at least short enough, for the library to accept a pull-up. The direction flag must match the mode the activity set, since a pull-up only applies when the footer loading layout is enabled. The old code asserted that, and the shared version should probably still check the mode so a misconfigured list fails loudly instead of timing out in waitFor. For row, the position has to count past any header views. The rows helper unwraps the header adapter, so I need to check that the index given to row lines up with the data index.

This also touches the carpool and feed test classes. Their imports and inline helpers have to be removed, and their calls switched to row and pull. The feed test's own image upload through HttpURLConnection moves to a shared post helper in the base. That helper builds a multipart body with a PNG for each colour given and expects status "2". server is split so that both helpers go through one send method with a content type. The base now needs ShadowDialog, ShadowAlertDialog, WheelView and ImageIO imports.

As for what the tests pin down, the gathering list test should still see 10 rows, then 11 after the pull, with the same text checks on the first two rows. The apply and comment tests should read 小王 and 老李 from the first row of their nested lists. The item click on the gathering list should still open the detail activity for the first entry.